The Parse find callbacks for backgrounds and navigation photos each carry two copies of their result handling: an untyped done that casts an Object and a Throwable, and a typed done that works on the list and ParseException. Every fix has to be made twice, and the copies can quietly drift apart. I want each callback to have one typed result handler, with the same behaviour as today: errors reported, results converted, and the view updated only while it is attached.

BackgroundFindCallback implements the raw FindCallback. That is probably why it overrides the erased done(Object, Throwable) next to done(List, ParseException). The untyped version casts the list to List and the throwable to ParseException. On error it calls presenter.handleParseException and returns. Otherwise it builds a BackgroundData from each Background, passing getLocationRegions through an ArrayList cast, and adds each one to results. It then calls presenter.updateItems(results), and calls showItems(presenter.items) only if isViewAttached(). The typed done repeats this logic, so the two copies are duplicates. NavPhotoFindCallback has the same pattern for NavigationPhoto to PhotoData and queryNavPhotoSuccess.

Rather than have one override delegate to the other, I'll give each class a type argument: FindCallback<Background> and FindCallback<NavigationPhoto>. The typed done then takes List<Background> or List<NavigationPhoto>, and the untyped override can go, because the compiler should supply the bridge method. I still need to check that the interface really is generic in that way and that the callers build these callbacks through their create factories without a raw type getting in the way. The results field stays a raw List for now. The ArrayList cast in the typed body still needs a look, since any List that is not an ArrayList breaks it. Tests should cover three cases. A ParseException should reach handleParseException and leave results unchanged, with the view getting no result. A successful list should fill results with every field copied, call updateItems before showItems, or call queryNavPhotoSuccess for photos. A detached view should get nothing.